SLA lookups and new Sla objects are built with bare numeric views such as `new SlaView(7)` and `new SlaView(1)`. Nobody can tell what those numbers mean, and they are repeated across the service and several wizard classes. The aim is readable view requests that say what level of detail they want, with behaviour unchanged.

SlaService has two lookup methods, one finding the single matching SLA and one looking for the terminated version with the same version id. Both call slaLocal.getSlas(filter, new SlaView(7)). The wizard activators and GeneralPanel build new Sla(new SlaView(7)), and SlaPartyDetailService asks getNonTerminatedSlas for new SlaView(1). The integers are magic values copied around. A reader has to know that 7 is probably "everything" and 1 is probably "the minimum".

I'll use named shared constants, SlaView.VIEW_MAXIMUM and SlaView.VIEW_MINIMUM, at every call site. I won't wrap the numbers in local constants per class. Before switching, I need to confirm that VIEW_MAXIMUM equals the old 7 and VIEW_MINIMUM the old 1. If either differs, the fetched fields change.

Sharing one instance is only safe if SlaView is not mutated. I need to check that neither Sla nor getSlas modifies the view it is given. GeneralPanel currently builds its own SlaView(7) and hands it to new Sla, so it deserves the same check.

A test should assert that both constants carry the same flag values as the old literals, and that the SlaService lookups return the same populated fields as before.